The interstitial callback for the content screen extends an opaque base class and overrides methods named a, b and c. It also builds requests and loads ads through types such as i1.f_2 and u1.a_2. From these names nobody can tell which callback fires when, or what a call does. The ad code should read in plain terms: ad dismissed, failed to show, showed, load an interstitial. Its behaviour should stay exactly as it is.

ContentInterstitialCallback extends u_2 and overrides three single-letter methods. a() reloads an interstitial through u1.a_2.a, using the activity's saved i1.f_2 request and the hard-coded unit id. b(fy) does nothing. c() clears activity.interstitialAd so the same ad is not shown twice. The comments already say what each one means, but the names don't, and the same cryptic types show up in ActivityAdLayoutListener, ContentActivity and ContentAdLoadCallback. Renaming just this class would break compilation against the base class. So this class moves together with the rest to readable names: FullScreenContentCallback with onAdDismissed, onAdFailedToShow and onAdShowed, plus ads.AdRequest and ads.InterstitialAd.load.

Only names change. The unit id "ca-app-pub-0000000000000000/0000000003" must still match the one in ActivityAdLayoutListener. The reload must still reuse activity.adRequest, which is built there and kept on ContentActivity. onAdShowed must still null the field. The fy parameter type stays as it is. Every caller and override has to be renamed in the same step, including any remaining users of i1/u1 types in files I still need to check. Otherwise an @Override stops matching and the build fails. A test should check three things: dismissing triggers exactly one InterstitialAd.load with the saved request and that unit id; showing clears interstitialAd; a show failure leaves state untouched.